The parameters of `EmailLoginHelper.handleError` are named `errorCode` and `promptId`. Those names do not say what callers pass or how the values are used, so the method is hard to read. They should say what the values are, and the method should behave exactly as it does now.

Today `handleError` returns early if `cancelled` is set. Otherwise its first argument picks the presentation. Inside an `EmailLoginActivity`, "Dialog" shows a `CommonDialog` with the message, "ForceUpdate" forwards to `LoginActivity.startWithAlert`, and anything else shows a toast. In any other context it always forwards to `startWithAlert`. The first value is an alert type, not an error code. The third value is only passed on to `startWithAlert`, alongside the force-update case, so it is probably a download address for the update rather than a prompt id. I am renaming them `alertType` and `downloadUrl`. Renaming call sites or adding wrapper types would reach much further than a naming fix needs.

This is a rename only. The branches, the `cancelled` guard and the reference `==` comparisons stay as they are. Those comparisons deserve their own look, and the existing comment already explains them. In the same pass I am giving similar runnables and listeners descriptive names, such as `deviceId` and `iconImage1`/`iconImage2`. A test should pin down that `startWithAlert` still receives the alert type, message and URL in that order, both for "ForceUpdate" and for contexts that are not `EmailLoginActivity`.